The helpers in this file no longer line up with the rest of the project. Callers of `injectWithDefaults` pass a plain string-to-string map for the parameter set, not a `ParamsHolder`, so the extension must accept that. The array class that `findMethod` uses for its reflective lookup on older Android should also be obtained in a more robust way. The goal is for the module to build and behave as before.

`injectWithDefaults` declares `paramMap` as `ParamsHolder?`. The surrounding code is moving to a plain `Map<String, String>` for parameters, so that declared type is probably what breaks callers or the build. I will change only that type and keep the default of null. The body still calls `inject` with three nulls, so `paramMap`, `params` and `eventListenerFactory` are not forwarded. I will not change that here, but it still needs a look. Any call sites that build a `ParamsHolder` just to pass it in also need checking.

In `findMethod`, when `Build.VERSION.SDK_INT <= 29`, the code looks up `Class.getDeclaredMethod` reflectively and then invokes it. The second parameter type is currently written as `Array<Class<*>>::class.java`. I will take the class from an actual instance instead, with `emptyArray<Class<*>>().javaClass`. That gives the runtime `Class[]` type directly, so the lookup matches the real `(String, Class[])` signature and does not rely on how the class literal is resolved. The branch for newer SDKs stays the same.

A test should check that on SDK ≤ 29 `findMethod` finds a private method, both with parameters and with none, and returns it accessible. It should also confirm that null comes back when the method is missing.